In the gesture layout's delegate setup, the lambda parameter that holds the caller's gesture listener is named with a single letter, `l`. At a glance it reads like the digit 1, and nothing tells the reader what it is as it gets forwarded through six gesture callbacks. Several files in the ads code have the same problem of parameter names that are vague or misleading. I want this one to have a descriptive name so the forwarding code reads clearly, with no change to behaviour.

Right now `setDelegateGestureDetector` takes a nullable `DelegateGestureListener`. When it is non-null, it binds the listener as `l` inside a `let` and builds a `GestureDetector` whose `SimpleOnGestureListener` forwards tap, double tap, single-tap-confirmed, fling, long press and scroll to `l`. A null listener leaves any existing detector in place. The one-letter name is easy to misread as 1 or I, and across that many callbacks it hides that each override is just a delegation.

I'll rename the lambda parameter to `delegate`. That matches the method and type names and says exactly what the object is. The other choice the code suggests is dropping the explicit name and using `it`. But the anonymous object sits inside the `let`, and inside nested callbacks a bare `it` is harder to follow than a named receiver. Moving the listener into a property would change lifetime and null handling, which a rename shouldn't touch. The rename is purely local: no overridden signature or public name changes. The call sites in every callback have to be updated together, or the code won't compile. Nothing else changes: the logging, the `longPressed = true` flag in `onLongPress`, and `onSingleTapConfirmed` still ignoring the delegate's return value and returning the `super` result.

This is part of a wider naming pass that also touches `onAction`, `recordClick`, `equals` and `reportError` elsewhere. A test only needs to confirm behaviour is the same. Each gesture callback should still reach the delegate and return its value where it did before, and a null listener should keep the previous detector.